The recipe screen tests cover showing the recipe, sharing it, nutrition facts with the unpaid paywall, reading reviews and writing one. They do not cover job J23, where a user taps the recipe's source and reaches that source's profile. A regression there would go unnoticed: the tap could stop opening the profile, or the profile could open without the source's recipes or description. I want a test, in the same style as the other jobs, that taps the source on a stub-server recipe and checks that the profile lists the source's recipes under its description.

The class runs Robolectric against StubServerApp. Each test opens a recipe through openRecipe, drives the UI, and polls with waitFor, using helpers like textView, started and shows. J23 is not among the covered jobs. The class comment lists J20, J29, J21/J51, J46 and J47, so I will add J23 to it.

The source's name sits in a text view, but the click listener is probably on a container around it rather than on the text itself. I don't want to tie the test to a layout id that could change. So I find the view by its visible text, "The Green Pantry", and walk up through the parents until I reach one with hasOnClickListeners. That is the view I click. Then I poll started(recipe, OtherSourcesProfileActivity.class) until the intent shows up. I take the intent from a one-element array, as the review composer test does, and build the profile activity from it with Robolectric.buildActivity(...).setup(). That way the real extras travel, and I am not constructing an intent myself.

The test should pin down three things. The tap must launch OtherSourcesProfileActivity. Once loaded, the profile must show the source's recipe "Honey Overnight Oats", which I wait for because it comes from the server. It must also show the description "Plant-forward recipes from the pantry." I check the description after the recipes have appeared, so I don't wait a second time. The "source-test" recipe and these strings must exist in the stub server's data, which still needs a look. If the parent walk reaches the root without finding a listener, the click does nothing and the wait fails. That failure is the signal I want. The test needs imports for View and OtherSourcesProfileActivity.